The gate that delays reel response sources is a raw RxJava CompletableSubject, and this subject is exposed directly as a public field on ReelResponseHandler and in the ObservableSource contract. Callers should instead depend on a project-owned gate that releases waiting sources once it is signalled, so the reel code no longer ties itself to that subject class.

Today AsyncStream.waitFor takes a CompletableSubject and returns a new AsyncStream built from subject.andThen(observable). The wrapped observable is therefore only subscribed after the subject completes. ReelResponseHandler creates that subject with CompletableSubject.create() and holds it in a public final field named subject. The ObservableSource interface declares waitFor with the same parameter type. So the Rx subject type is part of three public signatures. I will move all three to StateSubject. The handler will create it with StateSubject.create(), and waitFor will chain on subject.signalled().andThen(observable).

The behaviour should stay the same. Subscription to the source is still deferred until the gate fires, and the interface javadoc now says "signalled" where it said "completes". I am not keeping an overload that accepts CompletableSubject, because it would keep the dependency I am trying to remove. Every caller that completes the subject or passes it to waitFor needs a look, since completing a CompletableSubject has to become signalling the new type. The edge case is a gate signalled before waitFor subscribes: signalled() probably needs to replay that state the way CompletableSubject does. A test should cover two things. A source gated by waitFor emits nothing before the signal and emits its values after it. A source attached after the signal also emits.